Two of the English doa translations show stray text. "Doa After a Meal" starts with a leftover "doa4:" label. "Doa for Entering Home" has a second prayer, a "doa20:" leaving-home prayer, glued onto its end. Users should see only the correct translation for each doa.

In Functions, each case fills mRandomDoa[0] with the title and mRandomDoa[1] with the English text. Two entries carry leftovers from the source material. The meal entry keeps a "doa4:" marker at the front of its string. The entering-home entry is built from concatenated pieces, and the last piece is another prayer, labelled "doa20:" and about going out of the house. It follows "...help of Allah" with no separator, so the two prayers run together on screen. The fix is plain data cleanup: I drop the prefix and the appended fragment and leave the titles and the rest of each text unchanged.

I'd rather not strip "doaN:" patterns at display time. That would hide bad data and wouldn't split the merged entry properly. Other cases in this file, and probably the other-language tables, may have the same artifacts, so those still need a look. A test should check that no mRandomDoa[1] value contains a "doa" followed by digits and a colon label.